The pager composable no longer builds against the new section style source. It reads item spacing, padding and size from a style shape that no longer exists. Its pixel width also comes back with the wrong numeric type. Some callers expect a lowercase entry point that takes a style, an item list and a content lambda, and that entry point is missing. Pager layout and swipe anchors should behave exactly as before under the new style model.

Today PagerComponent takes its spacing from style.spacing. It reads itemSpacing.value for the horizontal padding and for Arrangement.spacedBy, and padding for the gap between items. It takes the session width from style.sizeStyle.width, where only Size.Fixed yields a real value and other width types give 0. The item width goes through dpToPx(), and the surrounding calculation needs a Float, so I will convert explicitly with toFloat(). SectionStyleSource exposes layout rather than spacing. Its Spacing type carries pagerSeparatorSpace, a Separator with a horizontal value. I will point the reads at style.layout and add small private extension properties: sizeStyle, itemSpacing on Spacing, and value on Separator. That keeps the anchor math readable and untouched instead of rewriting every expression. The other migrated components use the same private-alias approach. The sizeStyle alias resolves to clickAction, a name that is unclear for a size, so I still need to check that it really holds the width.

The edge cases stay as they are. An empty list gives a last index of -1. With scrollToCenter, the first and last items get 0 padding. Non-fixed widths still collapse the anchors onto one offset. The lowercase wrapper only forwards style, itemsList and the content lambda as itemContent. A test should pin down the anchor offsets for a fixed width with known separator spacing, including the first and last items when centering, and should check that item spacing in the row matches the layout's separator value.